The catalog position adapter, the one that binds a menu row together with its nested modification lists, still reads its layout, view ids, drawables and the currency string straight from the generated R class. Other catalog code is being moved onto the project's shared resource access point. This adapter is now the odd one out and keeps a direct dependency on R. I want it to get every resource through that shared access point. Nothing visible should change: the same row layout, the same star icons, the same price text, and the same responses to taps on plus, minus and full-price.

Right now PositionAdapter passes R.layout.catalog_recycle_view_item to the a_2 base constructor. In its bind method a it uses R.id throughout. It uses that for the chained text and visibility calls on c_2, for looking up each view with d, for the Glide target image_photo, for the two modification RecyclerViews, and for the expandable layout. It also picks R.drawable.favs_ or R.drawable.favs for the star, and R.drawable.button_border for the price button background. It pulls R.string.rub_currency into the price and "От …" min-price texts. The nested click handler compares view.id against R.id.btn_full_price, R.id.image_minus and R.id.image_plus. It looks up text_multi and btn_full_price again through the adapter and the layout manager. All of it is tied to the generated R import.

What's needed is for this file to stop importing R and to go through com.talvonix.base.AppResources, the same as the sibling adapter that is moving to it. This is purely a reference swap. I'm not touching the colour parsing, the span logic for old and new price, or the quantity bookkeeping. It's tempting to tidy the Color.parseColor calls on possibly-null strings while I'm here, but that would mix a behaviour change into what should be a mechanical move.

One thing I have to settle is the naming inside AppResources. The other PositionAdapter uses AppResources.LayoutRes, IdRes and DrawableRes. In this file I'll write AppResources.layout, AppResources.id, AppResources.drawable and AppResources.string, which mirror the R shape so each reference keeps its exact suffix. That keeps the edit mechanical and easy to review. It also means AppResources has to expose those lowercase groups, with every name this file uses: text_name, text_kkal_and_gr, text_multi, image_star, text_makeup, btn_full_price, image_minus, image_plus, text_modificator, text_min_price, relative_full, text_full_price, image_photo, recycle_modificators, recycle_modificators_expand, container_modifications_min, image_arrow and expandable_layout. On top of those come the favs_, favs and button_border drawables, the rub_currency string and the catalog_recycle_view_item layout. That still needs a look before I commit to it. If only the *Res groups exist, I'll have to follow that form instead.

The `when (view.id)` branches need a check of their own. Kotlin allows arbitrary expressions as when conditions, so they compile whether or not the AppResources members are compile-time constants. The ordering of the branches doesn't change, and neither does the fallthrough when no branch matches. The values must be the same integers as the R ids, though. Otherwise the taps on plus, minus and full-price would silently stop matching, and findViewById on a recycled row would return null, which the btn_full_price lookup already guards against.

Other files move alongside this one: the sibling adapter and PositionDetailsActivity, which already reads LayoutRes, StringRes and DrawableRes. I should grep for any remaining `import com.talvonix.base.R` in the catalog package so nothing is left half-migrated. Tests can keep using R directly, since they only need the real ids.

For verification, the Robolectric VerticalCatalogTest is the right guard. It boots through SplashActivity into MainActivity, waits for the sections and looks rows up by R.id. It checks that Margherita's row shows "450 " followed by the rub_currency string. For this adapter, a test should pin down three things. The row inflates with the expected layout. The full-price text carries the currency string. Pressing the full-price button raises text_multi and hides the button, and pressing minus lowers it again. That shows the id comparisons in the click handler still resolve to the same views.